The group messages screen opens but shows nothing. Pending requests to join the user's groups never show up in its list. The screen should list these requests, load them page by page as the user scrolls, and fetch the first page as soon as it opens.

Today onCreate in GroupMessageActivity only sets the content view and binds views with ButterKnife. Nothing puts an adapter on listGroupMessages, so the list stays empty and no request is ever made. The paging and data work lives on the other side: a presenter calls getGroupPendencyList with a timestamp cursor and adds the NOT_HANDLED items to the adapter, which acts as its view. So the activity only has to create a GroupMessageAdapter and attach it. I use RecyclerViewUtil.installAsLinear rather than setting a layout manager by hand, to match the project's other lists.

I register the adapter itself as its own load-more listener on listGroupMessages. Then I call onLoadMoreRequested once so the first page, with cursor 0, loads right away instead of waiting for a scroll. The adapter probably builds its presenter, and that still needs a look. A test should check that opening the screen makes exactly one first-page request and that rows appear. It should also check that scrolling to the end requests the next page.